Callers of the repository can only get an ApiResult back, so each one has to check success, dig out the data, pick up the server's error text and catch thrown exceptions itself. We want one helper that gives back a standard Kotlin Result instead, with failures keeping the server's message.

LuopanRepository routes its calls through helpers like call, callWithRetry and callWwwFallback. All of them return ApiResult<T>, so a caller still has to check isSuccess(), read data, fall back to errorMessage, and handle exceptions thrown by the block. I want a helper that folds all of that into a Kotlin Result<T?>. The type is nullable because ApiResult.data can probably be null even on success, and I don't want to throw on an empty but successful reply. On a non-success reply it should fail with an IllegalStateException built from errorMessage, using "请求失败" when the message is null. Any Exception the block throws is caught and wrapped as a failure.

I call block() directly instead of passing it through call. That way this helper owns the mapping, and I avoid assuming what call already does with errors. It still needs a look whether call adds retry or token handling that callers would want here. Catching Exception also catches CancellationException, which can interfere with coroutine cancellation; that is worth weighing. Tests should cover three cases: a success with data, a success with null data, and an error with and without errorMessage. They should also check that a thrown exception comes back as a failure.